The shared data-binding helper class in package l5 has an unclear name, `p_2`. Every generated binding that maps views or safely unboxes values has to call it by that name. Give it a descriptive name so binding code says what it depends on and is easier to read and maintain.

In TipBinding2, the public constructor builds its views array with `l5.p_2.m(bindingComponent, root, 3, null, sViewsWithIds)`. The rebind path turns the hotspot tooltip flag into a primitive with `l5.p_2.s(...)`. The name `p_2` says nothing about its role, which is to adapt view data binding: mapping bindings and safely unboxing values. It appears in many binding classes, Java and Kotlin alike. So I am renaming the class itself to `ViewDataBindingAdapter` rather than adding a wrapper or alias that would leave two names around.

Because this is a rename, every reference has to move with it. That covers the `m`, `mapBindings` and `s` calls, the nested `IncludedLayouts` type used in MapFragmentBindingImpl, and explicit imports such as the one in SnsLoginBinding. The method names and arguments stay exactly as they are, so behaviour should not change. A full compile of all binding classes is the real check. A test inflating TipBinding2 should probably confirm the three slots still map and that the tooltip flag still unboxes as before.